The appointment list request that loads the user's joined lives is not tied to the presenter's lifecycle. When the page closes mid-request, the callback can still fire against a detached view. Pending page loads should be cancelled along with the presenter.

Right now AppointMentPresenter bumps page, puts "pageNum" into mParams, and calls RxUtil.getListData with getMyLiveJoinList and a ListDataCallback. The callbacks touch mView, for example mView.setNoData(). The returned subscription is simply dropped. Because of that, nothing cancels the request when the view detaches, and the callback may reach a view that is gone. It also probably holds the presenter and view in memory until the network call finishes.

RxPresenter exposes addSubscribe, which is presumably the base class's way of collecting subscriptions and clearing them on detach. I want to confirm that getListData returns something addSubscribe accepts. The smallest fix is to wrap the existing call in addSubscribe rather than adding null checks on mView inside each callback. The callback bodies, paging and params stay as they are. A test should detach the presenter while a request is pending and check that no view method runs afterwards.